Once a workhouse module slot is built, its build button opens the stock upgrade dialog, which ignores the colony's research cap for that hut. Players can queue module upgrades beyond what they have researched. The upgrade dialog for a built module slot should respect the research cap, showing the upgrade greyed out once the slot has reached it.

Right now BuildingModuleMainWindow sends the build click one of at least three ways. An unbuilt slot (level 0) opens WindowFirstBuildModule. A slot not caught by an earlier branch opens vanilla's WindowBuildBuilding, and that dialog knows nothing about the research effect the colony's ResearchManager ties to MODULE_HUT. I already have a research-gated build dialog, so I'm pointing the built-slot branch at WindowBuildResearchGated rather than copying cap checks into this window. That means one place decides greying. The WindowBuildBuilding import goes, and I'm updating the class doc, which still says the button points at "our window". The unbuilt-slot inversion stays untouched, so choosing a type still commissions the slot.

In BuildDialogsTest I'll add a test that places a module hut slot and sets it to MILL. It completes the upgrade to level 1, registers the cap effect from getResearchEffectIdFrom with the global research tree, and applies it at strength 1. Then it clicks build. The test should confirm the dialog is a WindowBuildResearchGated and that clicking "build" returns false. That is the upgrade past the cap, not the edge case at exactly the cap.